The customer details info fragment no longer builds against the current shared helpers. The channel icon URL helper and the contract that launches channel management for a result have changed shape, so these call sites fail to compile. The fragment needs to build again, with the same channel name, icon and result handling.

Right now the fragment calls getChanelUrl as an extension on the channel's icon_url before passing the result to ImageLoader.loadIcon. It also registers its launcher with PickContactPhoneContract(3.toByte()) and leaves the compiler to infer the input and output types. The helpers appear to have moved to plain forms. getChanelUrl probably now takes the URL as an ordinary argument instead of being an extension, and the contract's type parameters can no longer be inferred from the constructor call. Related code elsewhere is moving the same way: CommonDropdownPopupDialog is now called with positional arguments and a single-argument item lambda.

The smallest fix is to adapt the call sites rather than restore the old helper signatures. I will call getChanelUrl(it.icon_url) directly. I will give the contract explicit type arguments, Intent and ActivityResult, which needs the ActivityResult import. With ActivityResult as the output type, the callback can keep reading result.resultCode and result.data exactly as it does now, so the handling logic stays untouched. A check should confirm that the channel icon still loads from the converted URL and that an OK result still reaches the existing data branch.